The view lookups in the files screen's initViews still cast every findViewById result to its widget type, such as ImageButton, NiceSpinner, RecyclerView and TextView. These casts are redundant noise. They should go so the setup reads cleanly and matches the tidy-up happening across the app's other screens and dialogs.

Right now initViews looks up the back button, spinner, thumbnail grid, selected list, video count text and next text, and casts each result to its concrete type. The casts are left over from before findViewById became generic. Assuming the project compiles against an SDK with the generic signature (probably so, since other classes are getting the same treatment), the return type is inferred from the assignment target. The casts add nothing and only clutter the method. The same cleanup is going into the dialogs and activities elsewhere, along with some renames from shape to share. This file needs only the cast removal.

Behaviour stays the same. A wrong view type would still fail at runtime on the assignment, just as the explicit cast would. The listeners and the rest of initViews stay untouched. No new test is needed. A build, plus opening the screen to confirm the views bind, covers it.